The DataLoaderClient method named isAvailable(Context) does not check availability. It sets up the loader and returns false if that was already done. Callers are misled by the name. It should be renamed to initialize so the name says what it does.

Right now isAvailable(context) on DataLoaderImpl is synchronized. If this.loader is already non-null, it logs "Repetitive initialization attempted for group[%s]. Ignored." and returns false. That is initialization with a guard against running twice, not an availability query. The interface Javadoc says "Checks if the loader is available", and that wording sends readers the wrong way, especially since enqueue, getBuilder and configure depend on the loader that this call creates. I could fix only the documentation, but a name that sounds like a harmless query tempts people to call it repeatedly. So I rename the method itself to initialize(Context) and keep its behavior.

The rename reaches the interface signature and its Javadoc, which should now say it initializes the loader and returns false if it was already initialized. It also reaches the class comment, which names the method as the point where the loader stops being null. Every caller and any mock of DataLoaderClient across the project still needs a look, because they will stop compiling. A test should confirm that the first initialize call can succeed and that a second call returns false and leaves the loader unchanged.